The activities show their error and notice messages through a small in-house SnackbarHelper wrapper rather than the Material Components Snackbar. I want every one of these call sites, in MainActivity and the other activities, to use the Material Snackbar directly. The messages stay the same, and each one shows for a long duration. That removes a layer of indirection we have to maintain and keeps behaviour visible where it is called.

In MainActivity, the catch blocks look up R.id.linearlayout and call SnackbarHelper.make with the string resource first and the view second, then show the result. The Developer_working message in the license, favourites-count and other helper methods goes through this path. How long the helper keeps the message up, and whether it styles it, is hidden inside SnackbarHelper. The call site does not say. I replace each call with Material's Snackbar.make, which takes the view first, then the resource id, then a duration. I pass Snackbar.LENGTH_LONG everywhere so the length is explicit and the same across the app. I keep the call sites inline rather than writing a new wrapper, because a new wrapper would just bring back the indirection. The swapped argument order is the main thing to get right at each site.

The same swap has to happen in ShowAuthorDetails, SearchNotes, SearchAct, ShowFavList, ShowCompaniesAct and probably other activities. After that I need to search for any remaining references before the snackbar package can be dropped. One edge case: if findViewById returns null because the layout lacks that id, Material's make probably throws rather than showing nothing. Each activity's layout id still needs a look. A test should force each catch path and check that a Snackbar appears with the Developer_working text and LENGTH_LONG duration.